When layout is done with the ruler-taking overload of DelegatingMeasureScope, the alignment lines the caller passes are dropped silently, so the parent never sees them. The overload without rulers forwards them. Both overloads should pass the caller's alignment lines through to the parent so that alignment works the same way whether or not rulers are supplied.

Today `l1` on DelegatingMeasureScope takes width, height, an alignment-line map, a RulerScope block and a placement block. It forwards everything to `this.scope.l1` except the map, which it replaces with `EmptyMap.a`. The doc comment admits this and contrasts the method with `Y`, which passes the lines through. So any alignment lines set while rulers are in use never reach the parent. That breaks alignment for children that happen to use this overload, and nothing about the call signals it.

The simplest fix is to hand the caller's `map` straight to the delegate and rewrite the doc comment to say it behaves like `Y`. I don't copy or filter the map. The delegate already gets `map` on the other path, and an empty map from the caller still comes through as empty. Other parts of the project may have relied on the old behaviour, and that still needs a check. A test should call `l1` with a non-empty alignment map and assert that the delegate's `l1` receives that same map, along with the sizes and both lambdas.